Pressing back on another main tab should always bring the user back to the home tab. Today this breaks if back was pressed once on the home tab's own root: the app drops to the background, and on return, back from another tab (for example the podcast tab) no longer returns to home as it did before. Users who resume the app should get consistent back navigation.

My guess at the cause: the main screen's back handling deliberately steps aside when back is pressed on the home tab's root, so the system gets the press and may only move the app to the background. It probably does this by turning off its back callback, or taking it out of the chain, before passing the press on, and nothing switches it back on afterwards. The activity stays alive in that case. Later, a back press on another tab skips the tab logic and goes straight to the system. I still need to confirm this in the back-handling code. I would rather restore the handler as soon as it has delegated than re-register it on resume. That keeps the fix in the place that disabled it, and it also works if the activity is never paused.

The test I have in mind sets up the app-info and mobile-menu responses with one landing entry and launches the activity. It waits for `mainFragment` and for the `main_tab_layout` tabs to be populated, then records the selected tab as home. It presses back through `onBackPressedDispatcher` on that root and idles. Then it clicks the tab labelled `bottom_nav_tab_podcast`, presses back again, and asserts that the selected position equals home. The first back is the edge case that matters: the activity must survive it, and the tab behaviour must stay intact afterwards.